The block-user callback calls Kotlin Intrinsics helpers through the terse names `m` and `e`. Readers cannot tell what those calls check or throw. The calls should use the standard descriptive helper names so the null handling is clear and matches the rest of the profile code.

In `BlockUserCallback`, the confirm path reads `fragment.viewModel`. When it is null, it calls `Intrinsics.m("mViewModel")` followed by `throw null`. Otherwise it takes `targetUserId`, shows the loading dialog and sends `addHated` with the id as a decimal string. It then checks the returned `ShareRequest` through `Intrinsics.e(result, "apiRequest(...)")` and observes it with a `MallStateObserver`. The short names hide the meaning: `m` is the uninitialized-property throw and `e` is the not-null check on an expression value.

I'm changing these to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` to match the same cleanup in the other profile and chat-room callbacks. The argument strings stay as they are, and so does the trailing `throw null`. The control flow does not change. Whether every other call site of the short names has moved still needs a look. A test should confirm that a null view model still throws and names "mViewModel", and that a non-null one still sends the request and observes the result.